Customers using the widget cannot reply to an existing conversation, and the app cannot register the device for push notifications or subscribe to updates on a conversation. The help-desk API contract is being reshaped to support these, with several calls renamed and a few dropped from it. The mock build, which runs the widget without a server, has to keep working against the new contract. It should also let the new reply, subscribe and push flows run end to end with canned, always-successful responses, so they can be tried and demoed without a backend.

MockBeaconApi implements ApiConfig with canned data and a simulated delay. Today it overrides updateCustomer, getArticleSuggestions, downloadAttachment, submitFeedback, deleteDraft and deleteAttachment. The reshaped ApiConfig renames three of these to identifyCustomer, getSuggestions and downloadThreadAttachment. It no longer declares submitFeedback, deleteDraft or deleteAttachment. It adds sendReply, subscribeToConversation and registerPushToken. As things stand, the mock no longer compiles: its renamed overrides match nothing, the three dropped methods override nothing, and the three new members are unimplemented.

I rename the three overrides and keep their bodies. identifyCustomer still always reports UPDATED, and downloadThreadAttachment stays a no-op that never calls its callback. For submitFeedback, deleteDraft and deleteAttachment, I only drop the override modifier and keep them as plain members. Deleting them outright is the other option the interface change suggests, but whether anything mock-specific still calls them needs a look first, and keeping them costs nothing. The new members follow the existing pattern: delay, then succeed. sendReply records nothing and returns normally. subscribeToConversation and registerPushToken return true. The contract says these return false when the conversation, app or customer is not found, so those branches are never reached through the mock. I note only subscribeToConversation's always-true result in its KDoc, pointing to how deletions report success; registerPushToken gets no KDoc.

One interaction deserves care. ReplyRepository calls identifyCustomer when the datastore says the customer needs identifying, then sets the flag to whether the status is NOT_CREATED. Because the mock always returns UPDATED, the flag clears after the first reply, and the first-time identification path runs only once per mock session.

Callers elsewhere must follow the renames. BeaconDataRepository already moves to getConversations, getConversationThreads, getArticle, getSuggestions and getConversation. The HTTP implementation probably needs the same renames and the three new endpoints. A test should check that the mock satisfies ApiConfig, and that ReplyRepository.sendReply against it yields SentState and resets the conversation draft. It should also pin down that subscribeToConversation and registerPushToken return true, and that a mocked identifyCustomer clears shouldIdentifyCustomer.